The dispatch task in app.binding2 mixes unrelated jobs. Besides handling characteristic notifications, it carries two more task kinds: one calls an analytics upload-failure listener, and one finishes a measurement service's wakeful intent. The app never uses either. They bring in Service, Intent, IOException and Map imports and a `default` branch that any unexpected `kind` value falls into. In the notification path, inbound response packets are passed to the command dispatcher's enqueue call, and the My-protocol route check reads a CommandSet. I want this class to handle only notifications, with responses matched against pending requests and routes read from the proper table type.

Right now `DispatchTask` has three constructors and a `run()` that switches on `kind`. Kind 0 handles a characteristic notification, with `owner` holding the connection. Kind 1 casts `value` to `analytics.X_2`, takes its `e` field as a `Q0_2`, and calls `a(opId, IOException, byte[])`. Every other value lands in `default`. That branch is documented as covering kind 2: it treats `value` as a `CallbackHub`, reads a `Service` from its `target`, checks `zza(startId)` on it as an `l1_2`, logs through `analytics.V_2` and `r4.n0_2`, and then passes the `Intent` on. None of the app's notification logic touches the analytics or service types, yet the class imports them and its field comment describes all three branches.

The two extra kinds are library behaviour that the app does not use, and they make the class harder to read and to change. The `default` branch also gets every kind that is not 0 or 1. If some caller ever builds a task with an unexpected kind, it would be cast to `CallbackHub` and `Service`, which is an odd way to fail. I plan to move both constructors and both branches, unchanged, into their own class in the same package, one that the app build leaves out. After that, `DispatchTask` keeps only the kind-0 constructor and the `case 0` body. I considered deleting the two branches outright, but that would lose the library's behaviour with no trace. Moving them keeps it intact and makes clear that it is separate.

While I am in the notification path, I want to fix two things. First, both the LEGACY route and the My-protocol route with `shouldEnqueue` send response packets to `CommandDispatcher.getInstance().enqueue(...)`. These packets come from the device as answers, so they should be matched against the pending request instead of being queued as new outgoing work. I will call `matchResponse` in both places. I still need to check that `matchResponse` takes the same argument types: the `libPacket` in one place, and `PacketStreamParser.toResponse(customPacket)` in the other.

Second, `getMyFeatureRouteTable()` is assigned to a `CommandSet` and its `routeKeys` are read. The table is a feature route table, so I will type the local as `FeatureRouteTable` and read its `entries`. I need to confirm that the connection's getter returns that type and that `entries` supports `contains` on an int key. The key itself stays the same: model in the high byte and feature in the low byte, both masked with `0xff`, so model 0x80 gives 0x8000 and model 3 with feature 6 gives 0x0306. The route kind is 1 when the key is present and 2 otherwise.

Other pieces follow from this. The unused imports go: `Service`, `Intent`, `IOException`, `Map`, `Q0_2`, `l1_2` and `CallbackHub`. The `kind` field comment should then describe only branch 0. Any code that builds the kind-1 or kind-2 forms has to point at the new class. I expect none of it is app code, but I should search for those constructor signatures to be sure.

For tests, I would feed a LEGACY notification and a My-protocol packet whose key is in the route table, and check that each reaches `matchResponse` and is then forwarded to the legacy notify adapter. A packet with feature 6 should not reach `matchResponse` when `shouldEnqueue` is false. A packet whose key is missing from `entries` should take route kind 2. One test should also pin the 0x8000 key for model 0x80.